Serializing a model to XML should keep the references between objects, not only what each object contains. An attribute's data type and a user-defined property value attached to a class (with its property type) should appear in the file as links that point to the referenced element, so the XML can stand on its own. Today the serialization test checks only nested elements and their names. A missing or broken reference in the output would go unnoticed, and should now be caught. Serializing such a model should also log nothing.

Right now writesModelAsXml serializes the plain model("C") straight away. It then checks the root MIRModel named "m", the class C with its description "d" sitting directly under the root, and the name of the first MIRAttribute, "a". Nothing in that model refers to another object, so the test cannot tell whether the serializer writes cross-references at all, or whether it writes them correctly. Those references are exactly what makes the XML usable: an attribute's type and the property values on a class.

I'll build the model first and keep a handle on it. I fetch C through getNamespaceElement, create a MIRDerivedType named "VARCHAR", add it to the model's namespace and attach it to feature "a" with addType. I also give the class a property value "B-12". To do that I get a property type named "Shelf" of kind "STRING" through MIRBridgeLib.fetchPropertyType and pass the result to MIRBridgeLib.setPropertyValue, so I don't build those objects by hand. The same model then goes to serialize, instead of a fresh model("C").

The check should follow links the way a reader of the file would. I expect a reference to come out as a "link" child element with a "role" attribute and a "to" attribute naming the "id" of its target. A small helper, linked, looks only at the direct children of the given element for a link with that role. I can't use getElementsByTagName here, because it would also pick up links of nested elements: C contains the attribute, and the attribute has its own type link. Once the helper finds the link, it searches every element in the document for a matching id and returns that element. If no link with the role resolves, the helper throws an AssertionError that names the role and the element, so a failure says what is missing. Plain DOM walking keeps the test free of XPath and namespace setup.

The test then pins down three facts. The attribute's "type" link leads to an element named "VARCHAR". The class's "propertyValue" link leads to an element whose "value" is "B-12". That element's own "propertyType" link leads to an element named "Shelf". The existing assertion that no events were logged stays, so writing these references must not produce any warnings. The imports for MIRDerivedType, Node and NodeList come along with this.